The test that reaches the scan screen by entering a ticket code copies the manual-entry steps that other tests also repeat. It selects the tab by clicking a label's parent view, which works only because the tab happens to select itself. Tests should share one reliable way to enter a code.

Right now the helper in ScanModeTest that drives from the main screen into ScanActivity does its own typing. It finds the "Manual input" text, casts its parent to a View and calls performClick. The comment there admits the tab selects itself with no click listener. It then sets R.id.ticket_code and clicks "Check in". PairingTest carries the same block word for word, and CheckinScreensTest has its own typeCode. If the tab's view hierarchy or label changes, all of these break separately.

I'll put a single typeCode into Screens and call it from every test. It selects the tab through the TabLayout using CheckinParentController.MANUAL_INPUT_TAB_INDEX, not through the label's parent, and idles the main looper before filling in the field. Once ScanModeTest uses it, the View and EditText imports go unused and come out. After that, the existing flow still has to reach ScanActivity through Screens.waitForStarted.